Every request sent to an Atom terminal through the WebSocket service comes back as UNSUPPORTED: payments, voids, settlements, receipt prints, and even the reachability ping. The public connect entry point should really open the socket and send the given payload, so terminals can be driven and reached again.

The public connect overload in AtomWebSocketService takes a device, a port and an optional Map<String, JsonElement> payload, but it never talks to the socket. It just returns ErrorCode.UNSUPPORTED.toResult(). The private overload that takes a String does the actual socket work, and nothing reaches it from this path. As a result, ping in BaseTerminalAtom never gets a Result.Success and reports the terminal as unreachable. I'll make the public overload delegate to the private one, serializing the map as a single JSON object line with JsonObject(it).toString(). A null payload stays null through the let, so the private overload still receives null. This needs an import of JsonObject.

The parameters of the action classes in AtomAction are being renamed at the same time (orderID, invoiceNo, action). The builders and BaseTerminalAtom call sites, along with connectWithMutex's parameter names device and payload, have to follow those names. I haven't checked whether the serialized field names match what the terminal expects, so that still needs a look. A test should show that the ping's map, with tranxType set to TEST, arrives at the socket as one JSON object string. It should also show that a null payload is passed through unchanged rather than turned into the text "null".